When CommonAdapter recycles a row view, getHolder can return the wrong holder. After a convert view moves from one position to another, asking for the position it used to show still gives back that holder, even though the holder now displays a different item. Callers that reach into rows by position then update or read the wrong row. getHolder should return only the holder whose view is currently showing that position, and nothing for a position that no row currently shows.

Today getView files each holder in the holders SparseArray under the position it just bound, using put(position, holder). A recycled convert view brings its holder along, so the same holder can end up stored under its old position and its new one. The existing comment admits this: getHolder may return a holder that now shows another row. The fix is to remove the old entry before storing the new one. I look up the holder with indexOfValue, call removeAt if it is found, and then put it under the current position. This keeps position-based lookup, which callers rely on. I considered keying by view instead, or clearing the whole array on each call, but both break getHolder(position) for rows that are still on screen. indexOfValue is a linear scan, but the array only holds about as many holders as there are visible rows, so the cost is small. Re-binding the same position finds the holder at that same key, removes it and puts it back, which is fine. The comment needs updating too.

The test in WindowsTest builds an anonymous CommonAdapter over three strings using frame_selitem_window_item. It gets row 0, then passes that view back as the convert view for position 2. It checks that getHolder(0) is now null and that getHolder(2).getItemView() is the same view object as row. That pins down both the stale removal and the correct new mapping.